In the feedback conversation screen, pushes for role 105 opened with type 5 are never marked as read. The read-marking needs the other party's id, and that id only arrives later from the server. Separately, if a new push arrives while a details request is still running, that request can fetch a different feedback id than it started with. It can also switch between loading the conversation header and appending a single message partway through. Pushes should be marked read once the id is known, and each details request should keep the id and mode it started with.

updateNewMsg marks push messages as read. For targetRole 105 it calls PushUtil.updatePushMessageByFeedfromId with targetUserId and toId. For other roles it marks every SaFeedBack push for the target user. With type 5, toId is still unset when updateNewMsg first runs, because it comes back asynchronously from GetPushFeedbackDetails. The 105 case therefore marks against an empty id. The fix is to call updateNewMsg again in onSuccess, right after toId = data.getSendId(), before starting GetFeedbackDetailsList. For non-105 roles this repeats a mark-read by user. That is probably harmless, but I want to check that PushUtil's update is idempotent.

The second problem is that GetPushFeedbackDetails reads the activity fields feedId and isNotification when it runs, not when it is created. onConnect reads feedId on a background thread, and onSuccess reads isNotification later still. getFeedbackDetailsAddList sets isNotification to true and starts a task. If a push lands while an earlier header load is in flight, that earlier task can see the new id or flag. It then appends a message where it should load the header, or the reverse. Adding locks or cancelling the earlier task would be heavier. Capturing both values in final fields at construction time is simpler. Field initializers run when the instance is built, and getFeedbackDetailsAddList sets the flag before it constructs the task, so the appending task still sees true. The activity-level flag can still be cleared after the message is added, as its comment says. I also reword that comment to tie the flag to the task made next, not the result received next.

Tests should check three things. A role-105 type-5 conversation ends with its pushes marked read by sender and toId once details arrive. A header load in flight when a push arrives still requests its original feedId and still takes the header path. The append triggered by the push takes the single-message path.